On the live conference screen, watch time only gets counted if the player already reports it is playing at the moment playback is requested. When it is still starting up, the viewer's time is never counted. That leaves the live watch-time display frozen at the stored total. Watch time should count whenever counting is requested.

In BaseConfLiveVideoActivity.playUrl, countWatchTime is set to the caller's flag ANDed with getPlayerView().isPlaying(), checked right after play(url). Starting a stream is probably asynchronous, so isPlaying() is usually still false at that point. The flag then ends up false and watch time never accumulates. I am dropping the isPlaying() check so the flag follows what the caller asked for. I am not polling for playback or hooking a start callback here. Whether counting should also pause while the player is buffering still needs a look where the counter ticks.

In the activity test, liveTimeText now includes seconds counted after the stored 3725. The test can no longer assert exactly "01:02:05". Instead it should compare against TimeFormatUtils.formatDuration(3725 + activity.watchTimeSeconds), reading the live counter at assertion time. It keeps the fixed checks on eligibleTimeText and the stored watchTimes value.